The broadcasts the push SDK sends to host apps tag each message type with a bare integer: 0 through 5, for bind, unbind, received message, opened message, registered token and device token. Readers cannot tell what each number means, and typos go unnoticed. Call sites should name the type instead.

In SdkInitializer, a stored device token is pushed to the app at once through PushBroadcastSender.sendAppMessage with the literal 5. The comment has to explain that 5 means the device-token message. PushCommandHandler does the same thing with 0 through 5 for bind, unbind, received message, open message, register-DT and the new device token. These literals are the contract with the receiving app, so a wrong digit would quietly misroute a message. I'll use the named constants in JDPushConstants.ActionRecMsgType (ACTION_TYPE_MAKE_DT here) rather than scattered local constants, so sender and receiver share one definition.

The values must stay identical: ACTION_TYPE_MAKE_DT has to be 5, and the others must keep their old numbers. Otherwise apps already installed would misread broadcasts. Every call site in both files switches together, along with an import of ActionRecMsgType in each. A test should assert each constant's numeric value, and check that the token broadcast still carries type 5 with the stored token as its payload.